The push-notification tests only follow an employee's own notifications, such as the reach-home check and a changed pickup time. Nothing covers the manager's side of a cab request. When Arjun asks for a cab, the server notifies his manager Meera. Her device should then raise a notification saying Arjun Rao requested a cab. Tapping it should open her pending approvals with his request listed. A manager who misses or cannot reach a request leaves an employee without transport, so this full path from the employee's request to the manager's approval list needs a test.

The existing test drives a kept notification row through the push service and checks what a signed-in employee sees. It uses `FcmMessageService.onMessageReceived` on a Robolectric-built service, fed by the `push(row)` helper that turns a stored notification row into the data message the push host would deliver. Every scenario there starts from a row the server already holds for the recipient. None starts from an action by a second user, so the manager's notification type is never exercised.

I want the test to create the request the way a user does, not insert a notification row by hand. That way it covers whatever the server writes when an employee requests a roster. The fragment-level helpers in `CabSteps` already do this: sign in as arjun, request a roster for tomorrow, log out, then sign in as meera. Reusing them keeps the scenario readable and avoids a second copy of the cab-request flow. Using tomorrow's date with `LocalDate.now().plusDays(1)` probably keeps the request valid whenever the test runs. After that I look up the row whose NotificationType is CAB-REQUEST in the shared `FleetServer` store. I assert its EmployeeId is 101, to be sure it is the row tied to Arjun's request before pushing it.

Notifications only post once POST_NOTIFICATIONS is granted, so I grant it on the application before delivering the push. The test should pin down four things. Exactly one notification is shown. Its text starts with "Arjun Rao requested a cab". Its content intent, opened through `SignedInStart.open` into `NavigationDrawerActivity`, lands on `ManagerPendingRequestsFragment`. The `cab_requests_recycler_view` adapter there holds exactly one item whose text starts with "Arjun Rao". I check only the start of each text, which leaves the date and time wording free to vary. Because the loading is asynchronous, the fragment and the list's item count are waited for through `await`, while the other checks assert immediately.

In this file I need imports for RecyclerView, R, `CabSteps`, the fragment, and `LocalDate`. `CabSteps` probably has to expose `signIn`, `requestRoster`, `logout` and `fragment` as static helpers usable from this test package, which still needs a look. The seeded users arjun and meera must exist with the passwords used, and Meera must be Arjun's manager in the seeded data.